In the gateway type query settings screen, the onSuccess and onError callbacks call their first parameter "type", but it really identifies which request (action) finished. The name misleads readers, especially on a screen about gateway types. Make the parameter name and the comment describe it as a request method.

Both callbacks take an int named type and switch on it against constants such as Constants.ACTION_GET_ALL_SENSOR_BY_PLACE_ID and Constants.ACTION_GET_GATEWAY_IDS. The comment in onSuccess also says "Type 17 is the sensor query and type 20 is the place save." So the value identifies which API call completed. Calling it a type invites confusion with the gateway or sensor types this activity deals with. I'll rename the parameter to method in both onSuccess and onError, update the switch expressions, and reword the comment to say "Method 17" and "Method 20".

This is a pure rename, so the logic stays as it is: the cases, the sendEmptyMessage(29) call, and the Integer.valueOf parse of data are all unchanged. Java parameter names are not part of the override signature, so nothing else needs to change. The interface declaring these callbacks probably still calls the parameter type, and that is worth a look for consistency. No new test is needed beyond checking that it compiles.